When an upload fails, the listener currently hears about it twice: onError fires straight from the background work, and then onResult still arrives with an empty string. Callers cannot tell that empty result from a real response, and onError runs off the UI thread, so handlers that touch views may break. A failed upload should produce exactly one onError, on the UI thread, and no onResult. The GET and POST tasks should behave the same way.

Right now doInBackground in HttpUploadTask calls listener.onError() directly from its catch blocks: the MalformedURLException and IOException handlers, the failure while reading the stream, the failure to close it, and the branch where there is no stream. These calls run on the worker thread. The method then returns jsonString, which is still "" after any failure except a failed close, when it already holds the body. deliverResult, which probably runs from onPostExecute judging by its log line, then unconditionally calls listener.onResult with that value. The existing comment says outright that onResult still runs after onError. So every failure reaches the listener twice, and the first report is on the wrong thread.

I considered posting onError to the main thread from inside each catch. That still leaves the stray onResult. Returning a sentinel such as null would overload the result value. Instead I record the failure in a field, failed, and in deliverResult call onError when it is set and onResult with the body otherwise. That gives one callback, on the UI thread. AsyncTask probably publishes writes made in doInBackground to onPostExecute, so a plain boolean should be enough, but that is worth a check. The close-failure path still sets the flag only when listener is non-null. That does not matter, because nothing is delivered without a listener.

HttpGetTask and HttpPostTask have the same pattern and need the same fix. The javadocs on UploadListener, GetCallback and PostCallback still promise an empty string after an error and must be updated. A test should force a request to fail, run the main looper, and assert that onError fires exactly once, on the main thread, and that onResult/onSuccess never fires.